The thumbnail helper's name, ThumbnailUtils2, is unclear: the "2" suffix says nothing about what it does. It should carry a descriptive name, ProjectThumbnailUtils, that says it saves project thumbnails. Every product activity that saves a thumbnail should call it under that name, with no change in behavior.

PosterCalendarMainActivity.updateScreenshot saves the thumbnail by passing checkoutFlow.getSessionId() and the flScreenshotContainer view to ThumbnailUtils2.saveThumbnail. The comment there notes that it captures the whole container rather than the product view alone. The same call shows up in many other activities, including the book, calendar, arts, matrix, LPS and upgrade screens. Each passes its own key: a session id, uidpk, project id, last-modified value or page count. This is a plain rename. The arguments, the views passed in and the comments stay as they are, and only the import and the call site change.

I am doing the rename across the whole project rather than adding an alias or a deprecated forwarding class. A wrapper would keep both names alive and leave the confusion in place. The utility class itself has to be renamed in common.utils, and every remaining reference to ThumbnailUtils2 has to move in the same change, or the build breaks. A full compile of every module is the real check. Any existing thumbnail test only needs its reference updated.